Several version checks in the hotspot controller and nearby code compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 23 and 8. A reader has to know which Android release each number stands for. One branch even carries a stray "API 26" comment to explain itself. We want every such check to state the release it means by its platform name, so the gating is readable and easy to review. Behaviour on every device and API level must stay exactly as it is today.

In WifiController, isWifiApEnabled, openHotspot, setStatusListener and getHotspotCredentials branch on SDK_INT >= 26 to choose the reservation-based path. closeHotspot uses < 26 to fall back to reflection on setWifiApEnabled. openHotspot also returns early when SDK_INT == 25. The numbers are correct, but the intent is hidden: 26 is Oreo and 25 is Nougat MR1. The "//API 26" comment exists only because the literal is opaque.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26 and N_MR1 for 25. The comment then becomes redundant and can go. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The == N_MR1 equality stays an equality, and the < O in closeHotspot stays strict. I'm keeping the SDK_INT comparisons and not moving them into a helper, because the goal is readability with no new indirection.

The same cleanup applies elsewhere. ApConnectManager has a vivo check that uses <= 25, which becomes N_MR1. OpenWriteSettingsListener uses < 23, which becomes M. The calendar DAOs use >= 8, which becomes FROYO. Other files probably contain similar literals and still need a look. No test should notice any difference. At most, a check at the boundaries of 24, 25, 26 and 27 would confirm that the same branch is taken as before.